On an agency's profile, "View all" does not show all of the agent's listings. It opens a screen built only from the properties the profile has already loaded, which is just the first page. Any agent with more listings than fit on that page loses the rest. "View all" should open the paged per-user listings screen for the agent instead, fetching more listings as the user scrolls until every one appears. The agency profile test should be updated to cover an agent with more listings than one page holds.

Today the click handler for `btnViewAll` in `AgencyActivity` builds a bundle from the activity's `list` field. It maps each property to its slug, drops empty slugs, puts the result under `Constant.PROPERTY_BY_SLUG`, and launches `PropertiesByActivity`. `list` is filled in the method that receives the agency's properties, where `list = properties.toMutableList()` sits next to `adapterAgencyProperty?.updateList(properties)`. So "View all" can only ever show what the profile itself fetched. The profile's first page holds 10 listings. An agent with more than that has the extras missing from "View all", even though `tvNumberOfProperties` reports the full count.

The fix is to stop handing over a fixed slug list. "View all" should go to a screen that asks the backend for the agent's listings itself and pages through them. `UserPropertyActivity` already does that kind of per-user paged listing. I will wire the button through `AgencyActionListener(1, this)` so the navigation sits with the profile's other actions, rather than building the intent inline. I also considered fetching the remaining pages inside the profile before launching `PropertiesByActivity`, but that duplicates paging logic and would still pass a large slug list through the bundle.

Once the button no longer reads `list`, the assignment in the properties callback is dead. I will drop it along with the `PropertiesByActivity` and `Constant` imports. I still need to check whether `list` is read anywhere else in the activity, for example by favourite or click handling, before removing the field itself. The code that hides `btnViewAll` and shows `propertiesByRoot` stays as it is. I also need to confirm that the listener with argument 1 really targets the agent's listings screen and that the agency's user UUID reaches it.

In the test, a single sixth listing used to be enough to make "View all" appear. To exercise paging, I will clone seven more of the agent's listings with uuids and objectIDs `agency6` through `agency12` and slugs `agency-6` through `agency-12`, which gives 12 in all. Because `extra` becomes a list, cleanup in the `finally` block has to use `removeAll` instead of `remove`, or the cloned listings would leak into other tests.

The test should pin down four things. The profile's adapter holds exactly 10 properties, while the count label still shows `own.size`. The started activity is `UserPropertyActivity`. Its adapter first reaches 10. After scrolling `rvPropertie` to position 9, it grows to `own.size`, and the set of slugs equals `own`. Waiting for 10 before scrolling matters, because otherwise the test could pass on a single large fetch without proving that the second page loads.